Remote debugging of a mini program needs a driver outside the connection overlay view that can show the connection state (connecting, connected) and take the overlay off the screen. Today the view keeps those status updates to itself, so no other code can report the inspector connection's progress to the user.

The connection overlay already knows how to show its states. showConnected and showConnecting each wrap their UI work in post(), so the comment says they may be called from any thread. removeFromParent detaches the view when its parent is a ViewGroup. All three are private, though, so only the view can trigger them. The new DevToolsImpl owns the WebSocket to the inspector. It calls showConnecting before opening the socket and showConnected from the listener's onOpen, which runs on a background thread. So these methods have to be callable from outside.

The narrowest fix is to make the three methods public and not add a listener interface or a wrapper. That works because showConnected and showConnecting are already thread-safe through post(). I'll probably leave showConnectFailed as it is, since the new class already calls it. It still needs a look to confirm it's reachable. removeFromParent does not post, so callers must call it on the UI thread. A test should check that showConnected called from a background thread updates the indicator.